The poll percentage component still reads its model through explicit Java-style getter calls: getUserChoiceValue(), getForegroundColor() and getCardModel(). This is out of step with the Kotlin property style the rest of the feed and card code is moving to. These call sites should read those values as Kotlin properties, so the component matches its neighbours and keeps compiling as the models turn into plain Kotlin properties. The result display, colours and slider behaviour must not change.

Today PollPercentageComponent fills the self-result layout with model.getUserChoiceValue(). It colours the percentage text, the symbol and the bar's thumb and progress tints with model.getForegroundColor(). It takes the progress background from model.getCardModel().getPollSelectorBackgroundColor(viewContext). The same kind of cleanup is happening elsewhere: PollPercentageComposite now reads getModel().cardModel and feedHost, and BaseCardModel makes cardModel an open var. Once these are Kotlin properties, the explicit getter calls are just noise. I will switch to property access: model.userChoiceValue, model.foregroundColor, and model.cardModel.getPollSelectorBackgroundColor(viewContext).

getPollSelectorBackgroundColor takes a context argument, so it stays a method call. getModel() in the composite also stays a method call, though it takes no argument. The .get(binding.percentageBar) resolution on the colour stays as it is, and so does the community-average line, which already uses property syntax. The behaviour should be identical; this only changes how the same values are reached. One thing to check is whether userChoiceValue and foregroundColor are really declared as properties on the poll model. If one is a computed function, the accessor name might not line up. A test should pin down that the voted state shows the user's choice and the community average, and that the slider and text pick up the foreground colour and the selector background colour as before.